The exam history list doesn't build. The row binding reads score, total, date and name from a history record, but the record now exposes the session's totals, date and title under different field names. The delete-item dialog and its confirmation snackbar also call methods with unclear names that the dialog builder and Snackbar APIs don't recognise. I want the history list to compile again and each row to show the score over the total, the date, the mode and the first letter of the title. Deleting an item should still open the options dialog and show the confirmation snackbar.

The history adapter's bindItem pulls customItem.score, customItem.total, customItem.date and customItem.name off a NotificationItem. That class now describes a result_table row, and its fields are totalScore, totalMark, entryDate and contentName, so none of those four reads resolve. In the delete click handler, the AlertDialog.Builder is driven through builder.g(...) and builder.u(), and the Snackbar chain ends in .V(). None of these names appear to be part of those APIs. The same builder pattern is being moved to setItems, setTitle and show in the literature content screen and in ResultAdapter.

I could add old-named aliases to NotificationItem, but that would give one row two names for the same column. I'd rather have the adapter read the row's real field names. For the dialog, setItems takes the array resource directly and show() opens it. On the Snackbar chain, show() replaces .V(). Mode text still comes from getModeText(), which appends " Mode" to examMode.

The doc comment says entryDate is stored in seconds since the epoch. I still need to check whether MathUtil.formatDate expects seconds or milliseconds. The existing comment notes that an empty contentName throws on charAt(0). That is a separate concern I'm not addressing here.

A test should pin down several things. A bound row should show "Score: x/y" built from totalScore and totalMark, and the formatted entryDate. The title should be the upper-cased first letter of contentName. Tapping delete should open a dialog listing R.array.delete_history_item. Choosing an option should show the msg_delete_history_item snackbar.